ComposeLambda4 pins its slot argument to the concrete runtime class ComposableLambdaImpl, in both the mode 1 constructor and the default invoke branch. Related classes across the codebase are moving to the public ComposableLambda interface. This class should accept and cast to that interface too, so callers passing any ComposableLambda keep working and the types stay consistent.

Right now the mode 1 constructor takes paymentType as a ComposableLambdaImpl and stores it in arg1. The default branch of invoke casts arg1 back to ComposableLambdaImpl before using it with the other slots. That ties the class to the internal implementation type. The neighbouring classes I'm updating (ComposableInvoker2, DatePickerComposable2, PagerContentLambda, ContextMenuContentLambda) all switch their content fields and casts to ComposableLambda. If this one stays on the impl type, a caller holding only the interface cannot build it. A ClassCastException could also come up at invoke time if arg1 ever holds a different implementation.

I'm changing three things: the import, the constructor parameter, and the cast in invoke. The field type is unchanged because arg1 is held generically and only narrowed at the cast. Widening to the interface is probably enough, on the assumption that the default branch only invokes the lambda and needs no impl-specific members; I still need to confirm that. Call sites that construct ComposeLambda4 with a ComposableLambdaImpl still compile. A test should build the mode 1 instance with a ComposableLambda and check that invoking the default branch runs without a cast failure.